Several string literals in the kit loading code are split into pieces and joined with `+` even though the pieces are all constant. Examples are the config paths for the four armor slots, like `".Armor." + "Helmet"`, and the `[KitBattleReload]` log prefix, which is glued from `"["`, `"KitBattleReload]"` and `" "`. This makes the paths and messages hard to read and hard to search for. Please merge each of these into a single literal. The resulting config keys and log output must stay exactly the same, so existing kits.yml and upgrades.yml files keep working.

Right now `loadKitArmor` writes four keys into the kits config, and `loadUpgradeArmor` writes the same four into the upgrades config. Each path is built as `"Kits." + kit + ".Armor." + "Helmet"` (and likewise Chestplate, Leggings, Boots). The only variable part is `kit`, and the last two parts are both constants. In the loading method, every log line starts with `"[" + "KitBattleReload]" + " "`. This covers the start and finish messages for kits.yml and upgrades.yml, the two messages about a file having no kits, and the two error messages for off-hand item names, enchantments or lore. All of those pieces are constants too.

Nothing is broken. The splitting is just noise. Someone searching for `Armor.Helmet` or `[KitBattleReload] 正在读取` finds nothing, because the text exists only once the pieces are joined. The fix is to join each run of adjacent constants into one literal and leave every real variable where it is: `kit`, `item`, and the `ChatColor` values.

Another option would be a shared constant for the prefix, or a helper that builds the armor path. I'm not doing that. The request is to make the existing text readable in place, and a new constant or helper would be new code to name and maintain. Merging the literals keeps each message complete on its own line.

The important part is getting the output byte-for-byte the same. `"Kits." + kit + ".Armor." + "Helmet"` becomes `"Kits." + kit + ".Armor.Helmet"`, with the dot kept between Armor and the slot name. `"[" + "KitBattleReload]" + " 正在读取 kits.yml 文件..."` becomes `"[KitBattleReload] 正在读取 kits.yml 文件..."`, with exactly one space after the bracket. In the two error lines, the prefix piece `"[" + "KitBattleReload]" + " "` becomes `"[KitBattleReload] "`, and `ChatColor.RED` still follows it. I'm not touching the message wording, including its existing quirks. The upgrades error still says "in kits.yml" before "in upgrades.yml", and the finish line still writes "Upgrades.yml" with a capital U. Changing those would change visible output, which is outside this cleanup. I'm also keeping `logger.warning` for the kits warning and `logger.info` for the upgrades one, as they are now.

Nothing else should need to change. The keys handed to `getKitsConfig().set` and `getUpgradesConfig().set` are the same strings as before. So whatever reads `Kits.<kit>.Armor.<slot>` later, probably the equipment loading in `Util`, keeps finding them. It's still worth a quick search of the project for other places that build the same prefix or armor path the split way, so the style is consistent. That stays outside this change, since it only touches this file.

For tests, the useful check is that `loadKitArmor` and `loadUpgradeArmor` still write the same paths. Call them with a kit name and four values, then read back `Kits.<kit>.Armor.Helmet`, `.Chestplate`, `.Leggings` and `.Boots` from the matching config and confirm the values. A kit name containing unusual characters behaves the same as before, because the path string handed to `set` is identical both before and after. The log lines could be checked with a capturing logger handler against the exact expected strings. Mostly this is a review-level change: compiling and comparing the strings is enough to confirm the behavior didn't move.